Body temperature values read back from the local daily-temperature store lose their decimal part. A day recorded with a sleep average of 36.7 °C comes back as 36, and the same truncation hits the sleep and daytime max, min and average and the most recent reading. It happens both when one day is looked up and when a list of days is loaded. A whole-degree error is large for body temperature, so charts and summaries built on these rows are misleading. Stored temperatures should come back with the same fractional precision they were saved with.

Both cursor-to-object blocks in TemperatureDayDao do the same thing. One returns a single record and the other adds each record to `datas`. They read `time`, `sn` and `userId`, then fill the seven temperature fields: `temperatureSleepMax`, `temperatureSleepMin`, `temperatureSleepAvg`, `temperatureDayMax`, `temperatureDayMin`, `temperatureDayAvg` and `recentTemperature`. Each of those seven is read with `cursor.getInt`. Body temperature is a fractional value, so whatever SQLite holds in those columns is cut to an integer on the way out. The model field then gets that whole number even when it could carry decimals. That explains 36.7 coming back as 36.

The fix is to read those seven columns with `cursor.getFloat`. I'm choosing float over double because I expect the fields on the temperature model to be `float`. I still need to confirm that in the model class. If they turn out to be `double`, `getDouble` would be the better call, and if they are still `int` the change gains nothing until the field types are widened. I also want to check the column types in the table definition and the insert path. If the columns are declared INTEGER, SQLite's affinity would still keep a REAL value that has a fractional part. But if the insert code rounds or casts before writing, the data is already lost, and this read fix alone won't bring it back.

I'm leaving `time` and `userId` on `getInt` and `sn` on `getString`, because those really are integral or text values. Both query methods get the identical change. If only one were fixed, the single-day view and the list view would disagree.

Edge cases. `getFloat` on a NULL column returns 0, which is the same default `getInt` gives, so rows with missing readings behave as before. Rows written as whole numbers read back unchanged, only typed as float. A float gives about seven significant digits, which is plenty for a temperature with one or two decimals, although a value like 36.7 may print as 36.699997 unless display code formats it. Any caller that assumed whole numbers, for example by comparing with `==` or formatting with `%d`, still needs a check. This matters even more if the model fields change type as part of the work.

A test should insert a row with fractional values in all seven temperature columns, for example 36.7 and 35.25. It should load that row through both the single-record query and the list query, and assert that every field comes back within a small delta of what was stored. A second case should cover a row with NULL temperatures and assert they read as 0 without throwing.